The local in `getStringData` is called `sDefaultStringByMainWorld`, but it holds the default text for any world, including the non-main-world branch that has no sample commands. The name misleads anyone reading that branch. It should be renamed to describe what it holds: the default data for whichever world is asked for. Behaviour and output text must stay exactly the same.

`getStringData` declares one String local, assigns it in both arms of the world-name check, and returns it. A world named "world" in any letter case gets the commented sample commands. Every other name gets the layout with empty hour keys and empty timeInGame keys. The current name says the value is a string "by main world", which is only true in the first arm, so a reader of the else branch can wrongly think it still produces main-world content. I'll rename it to `sDefaultData`, which fits both branches and keeps the project's `s` prefix for strings. This matches the other clarity renames going in alongside it, such as `sLevel1` becoming `sHolidayEvent` and `sColor` in the tab completer, and `book1` becoming `book` in the plugin class.

This is a pure rename of a method-local variable. It changes the declaration, the two assignments and the return, and nothing else: no signature change, no callers affected, and the string literals stay byte-for-byte the same. That includes the main-world text having no trailing newline and the other text ending with one. Any existing test comparing the output for "world", "WORLD" and some other name should still pass unchanged, and that comparison is the right thing to pin down.